Timing instrumentation across the codebase is inconsistent. Methods are wrapped in entry/exit tracer calls, but different files use different pairs: beginTrace/endTrace, enter/exit, start/end and begin/end. This makes the traces hard to read, grep and post-process, and it keeps several overlapping tracer entry points in use. The upload signing service is one of the affected files. Every instrumented method there should report entry and exit through the single method-level tracer call pair the rest of the project is moving to. Each method must keep its existing numeric trace ID, and signing behaviour must not change.

In this signing class, the public sign method and each private helper begin with BlockTracer.beginTrace(id) and end with BlockTracer.endTrace(id) just before the return. The helpers are addSecurityTokenHeader, deriveSigningKey, buildStringToSign and toCanonicalRequest, and they use the IDs 38150 through 38154. Other files wrap methods the same way but use enter/exit, start/end or begin/end. The IDs are what link a trace record to a method, so the inconsistency is only in which call names the entry and exit. Any tooling that reads the output has to know about every variant.

The project is standardising on MethodTracer.i for entry and MethodTracer.o for exit, from the same tracer.block package. The other changed files already move to that pair. So here I replace each begin call with MethodTracer.i and each end call with MethodTracer.o, and I keep every ID exactly as it is. Renumbering would break the mapping from IDs back to methods. I could instead make BlockTracer forward its variants, but that would keep the variety in the source, and converging at the call sites is what the other files do. I add the MethodTracer import. The BlockTracer import can stay for now, as the other converted files keep theirs. In this class it will no longer be referenced, so it may produce an unused-import warning. Dropping it could be a later cleanup once I've checked nothing else here needs it.

Placement needs care. Each exit call must stay after the last real work and before the return, as it is now. In sign, the signature string is assigned first and then the exit fires. In deriveSigningKey, the exit comes after kSigning is computed. I also need to check the part of sign between the token header and the final format call, to confirm there is no early return that would skip the exit. If an HMAC or hashing call throws, the exit is skipped, and that is the case today too. I'm not adding try/finally here, because none of the other converted files do. The entry calls keep their place as well. In sign, the ordering comment about adding the security token header before building the canonical request still holds, because the entry call sits above it and does not touch the request.

Signing logic is untouched. The key derivation chain, the canonical request layout, the string-to-sign and the header mutation all stay as they are. Only the tracer calls change.

A test should pin down that sign returns the same authorization string as before for a fixed request, credentials and date. It should also check that the signed headers still include x-amz-security-token. If there is a fake tracer, it should confirm that each helper records a matching i/o pair with its original ID, and that nested calls close in the right order: 38153 inside 38151, and 38151 inside 38150.